The helper that puts one of the app's own drawables into an image view is called ImageLoader2. The name says nothing about what it does and hints at a second loader that doesn't exist. It should get a name that says it loads a drawable, and every caller should use that name. Behaviour must stay the same.

The helper has one static method, load(context, drawable, view). All it does is fetch the drawable from context.getResources() and set it on the ImageView. In this adapter it has three callers. One shows the ic_launcherss placeholder when there is no stored image to load by URI. The other two pick favorite_icon or unfavorite_icon, depending on whether the item's trimmed favorite field equals "1". SearchResultAdapter and ContactViewHolder call it the same way. The name ImageLoader2 is the problem: it looks like a numbered copy of some image-loading library. So I'm renaming the class to DrawableLoader and updating every call site.

I'm only renaming the class, not inlining setImageDrawable at each call site. Inlining would spread the resource lookup across the codebase, and keeping one helper leaves a single place to change it later, for example if the deprecated getDrawable call ever needs replacing. The method signature and body stay exactly as they are. I still need to check that nothing else, such as imports or another package, refers to the old class name. No new test is needed; a successful build and the same icons showing in each list are enough.